In FragmentVipBindingImpl, the comment explaining how the goodIndex values pair with the wraps set by setGoodInfoWrap has a first line that runs past the line-length limit. Rewrap it to fit, keeping the wording and meaning exactly as they are.

The comment sits just above the calls that give mboundView31 index 2 and mboundView41 and mboundView42 indexes 0 and 1. It says layout_good2 shows item 2 and the two layout_good1 views show items 0 and 1, matching the wraps pushed by setGoodInfoWrap further down. The note is useful, but its first line is too long. A clean break falls after "layout_good2 shows", which moves "item 2" down to start the second line.

This is purely a formatting fix. I keep every word so the pairing it describes stays exact. The index arguments to setGoodIndex and the setResName and setName calls around it stay as they are. I am not shortening or rephrasing the text, because a looser wording could blur which layout shows which item. Nothing else depends on a comment, so no test needs to change. A normal build is enough to confirm it.